When the bundled database is copied out of the app's assets on first run, the input and output streams are closed only if every read and write succeeds. If any read or write throws, one or both streams are left open, holding a file handle and possibly leaving the output file in an unclear state. Both streams should be released on every path, success or failure.

Right now copyDataBase opens the asset with myContext.getAssets().open(DB_NAME), opens a FileOutputStream on DB_PATH + DB_NAME, and loops reading into a 1024-byte buffer and writing out. The flush and the two close calls come at the very end with no try or finally. An IOException from the read loop, or from opening the output file after the input is already open, propagates out of the method and skips every close. I want to wrap both streams in a single try-with-resources. That closes them in reverse order even when an exception is thrown, and a failure while closing is attached as suppressed instead of hiding the first error. It is shorter than a hand-written finally with nested null checks.

The loop and the method's throws IOException contract stay as they are, so callers behave the same. I'll leave the explicit flush and close calls inside the block. Closing twice is harmless for these streams, though they are now redundant. The same cleanup fits other places that open streams without closing them on failure, such as getBitmapFromAsset in SymbolFactory and the file reads and writes in ChartActivity. A test should make the output stream throw partway through and check that both streams end up closed and the IOException still reaches the caller.